Plugging in wired headphones that include a microphone is not recognised as headphones being connected, so AreHeadphonesConnected stays false for them. Only mic-less wired headphones, USB headsets and Bluetooth A2DP devices count today. Wired headsets with a mic should be detected the same way.

The audio device callback walks the added and removed output devices. It treats a device as headphones only when its type is TYPE_WIRED_HEADPHONES, TYPE_USB_HEADSET or TYPE_BLUETOOTH_A2DP. A wired set with a built-in mic probably reports TYPE_WIRED_HEADSET, so it falls through both checks and the connection state never changes. The fix is to accept TYPE_WIRED_HEADSET in both the added and the removed branch. Both branches have to be updated, because otherwise unplugging would leave the state stuck at connected.

I am keeping the explicit type comparisons rather than reworking them, since the same list appears twice and a small extension is the least risky change. Pulling the list into one shared helper would be tidier, but it is not needed here. The test should add a TYPE_WIRED_HEADSET output device and assert AreHeadphonesConnected is true. It should then remove that device and assert the result is false, which exercises both branches.